The resize toggle in ControlClickListener passes bare integers, 0 and 3, to setResizeMode. A reader cannot tell which resize modes these are without looking them up. The toggle should say plainly which modes it switches between, fit and fill, and behave exactly as it does now.

In onClick, case 4 sets the player view's resize mode to 0 and the default branch sets it to 3. The comment explains that these two branches alternate by swapping the resize button's listener. The numbers are the player library's resize-mode values: 0 is fit and 3 is fill. Written as literals, though, they say nothing. Anyone who changes the toggle has to look the values up, and a wrong digit would compile without complaint. I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL, which means importing AspectRatioFrameLayout. The values stay the same, so behaviour doesn't change.

The same kind of cleanup applies elsewhere. SpeedDialogListener and MainActivity both use -9223372036854775807L as the unset time, and that should become C.TIME_UNSET. MainActivity also has a pointless "index + 0" to tidy. A test could check that the two resize branches still set fit and fill respectively, and that each click flips to the other mode. Otherwise nothing should need adjusting.